The disclosure button parser has drifted from the other control parsers. It still relies on its own older set of helper extensions and passes constructor arguments to the disclosure button model under names and meanings that the shared control models are moving away from. The checkbox, euro table and table view parsers are being brought onto one common helper set and one naming scheme. This parser needs the same treatment so that every control type derives plausis, state, appearance, enabled flag and disclosure info the same way, and so the module builds against the updated models.

Right now the disclosure button parser builds its model in two places: the fresh parse and the update path that merges with an old model. Both call helpers from the `mappers` package: `mapPlausis`, `mapState`, `isSelectable` and `mapDisclosureInfo`. They also call `controlResult.mapAppearance()` as an extension and read `controlResult.isEnabled`. The model arguments they fill include `status` and `isSelectedInTable`. The sibling parsers I am touching alongside this one, CheckBox, EuroTableEdit and TableView, are moving onto the `controlresult` extensions, CheckBox and TableView from their own scattered helper packages, while EuroTableEdit already imported from `controlresult`. Their models now take `updateState`, `isEnabled`, `appearance`, `plausis`, `state` and `hasOnlyIgnoredPlausis`. If this parser stays on the old helpers it drifts further from the others and probably stops compiling against the model.

So I switch both build paths to `controlresult.plausiModels`, `toStateModel`, `hasOnlyIgnoredPlausis` and `disclosureInfo`. I read the enabled flag from `controlResult.enabled`. I call `mapAppearance(controlResult)` as a plain function, the way the checkbox parser already does, which suggests it lives on the base parser. I could keep thin wrappers in `mappers` that forward to the new helpers. But then two names would exist for the same mapping, and the point is one shared set, so I drop the old imports entirely.

The one change that is more than a rename is `isSelectedInTable = isSelectable()` giving way to `hasOnlyIgnoredPlausis = hasOnlyIgnoredPlausis()`. These are not obviously the same concept. I need to check how the disclosure button model and its view used `isSelectedInTable`, and whether any selection behaviour in tables depended on it, before assuming nothing is lost. The update path keeps its fallbacks as they are. `dueState` falls back to the old model's due state when the result has no value, and disclosure info falls back to the old model's `disclosureInfo` when the new helper returns null. That helper must therefore still return null rather than an empty object when there is nothing to disclose, or the fallback never triggers. `dialogPath` still prefers `targetDialogPath` on a fresh parse.

Other call sites of the old `mappers` helpers may remain in files I haven't migrated yet, and those need a look before the old package can go. For tests, I want to pin down a few things for both paths. Plausis and state should come out the same as the checkbox parser produces for an equivalent result. `hasOnlyIgnoredPlausis` should be true only when every plausi is ignored. The enabled flag should follow `enabled`. On update, a result without disclosure info should keep the old model's info, and a result without a value should keep the old due state.